When a photo smaller than the crop frame is opened on the crop screen, it is enlarged but sometimes does not fill the frame. A photo that is landscape but not as wide as the frame's shape (for example a 400x300 picture in a wider frame) gets its height matched to the frame and ends up narrower than it, so part of the frame has no image. Small photos of any shape should be enlarged, keeping their proportions, until they cover the whole frame, so every crop is full of picture.

In CropPhotoActivity, when the bitmap's smaller side is under mCutFrameWidth, the code scales it while keeping its aspect ratio. It picks the side to match by checking the bitmap's own orientation. If width is at least height, the height is set to the frame height ch and the width follows in proportion. The other branch probably matches the width to cw instead. That ignores the frame's shape. A landscape bitmap with a less wide ratio than the frame comes out narrower than the frame. The comment's own example shows this: 400x300 in an 880x528 frame becomes 704x528.

The fix is to compare the two aspect ratios, not the bitmap's width against its height. I can do this in integers by checking bitmap width times ch against bitmap height times cw. When the bitmap is relatively wider than the frame, matching the height leaves the width at least cw. Otherwise matching the width leaves the height at least ch. Either way both sides cover the frame. Cross-multiplying avoids float division and rounding in the test itself. With this rule the example becomes 880x660, and I'll update the comment to say so. A bitmap with exactly the frame's ratio takes the height branch and fits exactly, which is fine. The enclosing guard on the smaller side stays as it is.

For the test, I'll pull the setup into a helper that writes a JPEG of a given size and opens the activity with the 200x100 crop extras. The file name includes the width so a second image doesn't overwrite the first. The new test opens a 100x90 photo. That photo is landscape but narrower than the frame's 2:1 ratio, which is exactly the case that currently fails. The test waits for the drawable to load, then asserts that the image view's layout width and height are at least the ClipView's clip width and height.